The thumbnail assertions in our Robolectric tests pass even when no frame was extracted. They only check that the ImageView holds a BitmapDrawable, and the "no video" placeholder image is a bitmap too. The private-folder, download-process and download-retry tests should fail unless a real video frame is shown, not the placeholder.

The private folder test checks `row.imageVidewData.drawable is BitmapDrawable`. The download process and retry tests wait on the same condition. The trouble is that a drawable inflated from a bitmap resource is also a BitmapDrawable. So the fallback `img_no_vid` satisfies the check, and a broken thumbnail pipeline would go unnoticed. Under Robolectric, the shadow of a drawable records `createdFromResId`. That lets me tell a frame decoded at runtime apart from one loaded from `R.drawable.img_no_vid`.

Writing this logic inline in three tests would drift. Instead I'll put a small `ImageView.showsFrame()` extension in the shared test helpers next to `VideoSite`. It requires a BitmapDrawable whose shadow's `createdFromResId` is not `img_no_vid`. The tests that wait on the thumbnail then poll this stricter predicate. Here I swap the assertion and drop the now unused BitmapDrawable import. The test should pin that the listed clip row shows an actual frame.